The geometry type names mislead. The type called `Rect` does not describe a rectangle. It holds edge insets: content insets, padding, and the canvas style that gets unioned into `getContentSize`. The real positioned rectangle, with x, y, width, height, `contains` and `translate`, is called `Rect2`. Anyone reading hit testing or layout code has to remember which is which. The insets type should get a name that says what it is, and the positioned rectangle should take the plain rectangle name. Behaviour must not change.

Right now `RootCanvas` keeps its `style` as a `Rect` built from `Rect.empty()`. In `getContentSize` it unions that into what `GameCanvas.getContentSize` returns, so these values are edge insets. Hit testing and the outside-dialog press check call `getClipBounds()` on the active dialog and on the screens. They get back a `Rect2` and use its `x`, `y` and `contains`. `GameCanvas.getVisibleRect` shrinks the canvas `Rect2` by the content `Rect`. With names like these it is easy to pass one kind where the other is meant, and "2" tells the reader nothing.

Java has no type aliases, and a comment would not fix the problem at each use site. So I rename both types in two steps. The insets type becomes `Insets`, which frees the name. Then `Rect2` becomes `Rect`. The order matters. If the old `Rect` use sites are not all moved to `Insets` first, they would end up naming the new rectangle type. Code where the method names happen not to clash could then keep compiling with the wrong meaning. A missed `unionWith` or `empty()` call will probably fail to compile, but I still want to check each former `Rect` site by hand. The rename reaches `GameCanvas` (`getCanvasRect`, `getVisibleRect`, `getContentSize`, `captureImage`, `repaintRect`), `Widget` (`bounds2`, `getClipBounds`, `getLocalBounds`), `WidgetGroup`, `ScrollPane` (`getPaddedBounds`, `createBarBounds`, `scrollIntoView`) and any other users, so the project compiles again.

Nothing should behave differently afterwards. Tests should pin down three things. First, `getContentSize` on the root canvas still returns the union of the content image insets and the style. Second, hit testing still subtracts each screen's clip-bound origin before it calls `hitTest`. Third, a press outside an opaque active dialog, when no target is hit, still detaches that dialog, and a press inside it does not.